CompetitionLobby no longer lines up with the method names its supertypes expect for loading lobby state from a proto, routing incoming messages and parsing raw bytes. Its overrides should follow the current contract so the lobby compiles and keeps receiving state and messages as before.

Among its @Override methods, CompetitionLobby carries these three. applyProto(Team$CompetitionLobbyProto) resets the lobby and then fills it from the proto. dispatchCall(Object) hands the message to ProtoCodec2.dispatchCall. dispatchBytes(byte[]) calls ProtoCodec2.dispatchBytes inside a try that catches Throwable. The supertype contract, probably MemberRegistry2 together with ProtoParam<Team$CompetitionLobbyProto>, now calls these loadProto, applyProto(Object) and parseBytes. With the old names the @Override annotations no longer match anything. I rename only the signatures and leave the bodies alone, so the reset-then-fill order and the exception handling stay exactly as they are.

The tricky part is that applyProto changes meaning. If I kept the typed method under that name, it would sit beside applyProto(Object) as an overload. Then a call with a proto could quietly pick a different method than the caller intends. That is why the typed loader has to become loadProto. Callers of dispatchCall, dispatchBytes and the old applyProto in other files still need a look. Tests should check three things. loadProto clears fields that are missing from the proto. applyProto(Object) still goes through ProtoCodec2.dispatchCall. parseBytes still goes through the guarded ProtoCodec2.dispatchBytes path.